The test suites each read the message dialog's title text in their own way. Some wait for the dialog first, some wait only for any dialog, and some don't wait at all. I want one shared way for every test to get the dialog's text. That makes the checks consistent and avoids races with a dialog that hasn't appeared yet.

Today several test classes carry a private dialogText(). MeJobsTest and PublishingJobsTest poll with waitFor until dialog() is non-null and has a dialog_title view, then cast it to TextView. BrowsingJobsTest reads the title through the dialog's decor view and never waits. MessageJobsTest, MapJobsTest and StartTest inline the same findViewById-and-cast expression. In MessageJobsTest the empty-message assertion reads the title with no wait, and the unknown-user case waits only for any dialog. A title lookup can therefore run before the view exists. I'll move the waiting version into Screens next to dialog() and text(), importing ResourceIds there. Waiting for the title view, not just the dialog, covers a dialog whose content isn't inflated yet.

Every caller then statically imports Screens.dialogText. I'll drop the private copies and any TextView or ResourceIds imports that become unused, keeping those still needed. In StartTest, waitFor on ConfirmDialog stays, because it asserts the dialog type. The existing assertions on the exact dialog strings are what pin this down.